When the main screen is recreated, for example on rotation, or when it is destroyed, it leaves its network listener registered with the system. The listeners pile up and keep pointing at dead activities. Each screen instance should hold exactly one listener and release it when it goes away.

Right now MainActivity registers networkCallback with the ConnectivityManager through addNetworkCallback, and nothing ever unregisters it. Every recreation adds one more callback, and each extra one keeps a reference to a destroyed activity and keeps setting its fields, such as isOffline. The fix that matches the lifecycle is to unregister in onDestroy, using the same networkCallback instance. I could instead guard registration with a flag, but that would still leak the final instance and would not release anything on destroy. I still need to check that addNetworkCallback always runs before destroy, because unregistering a callback that was never registered throws.

The test in MainActivityTest should build the activity, recreate it, and assert through the Robolectric shadow that getNetworkCallbacks() holds exactly one entry. It should then destroy the activity and assert the list is empty. That pins down both the leak across recreation and the cleanup on final teardown.